The Room DAO implementation for widget_table names everything through short, unclear identifiers. The database is typed as `i`, the adapters as `c_2` and `b_2`, and statement binding goes through overloads of a method called `a`. A reader cannot tell which bind or query call is meant without tracing each one, so reviewing the column bindings or changing them is error-prone. The class should be written against the Room and SQLite types and methods by their real names, and behave exactly as it does now. The other DAO implementations that use the same forms should match it.

Right now WidgetConfigDao_Impl holds its database as a field of type `i`. It builds an insertion adapter of type `c_2` and deletion and update adapters of type `b_2`. Each adapter's `bind` takes an `f_2` statement. Every column is bound with some form of `stmt.a`: a two-argument call with a long, a one-argument call for null, or a two-argument call with a String. In getWidgetConfig the query comes from `k.a(_sql, 0)` and runs through `a_2.a(__db, _statement, false)`. Column positions come from `u.b(_cursor, name)`, and the statement is finished with `_statement.b()` in the finally block after the cursor is closed.

The problem is readability, not behaviour. Everything that matters in this class is in the bind order and the query plumbing, and the `a` overloads hide which kind of bind is happening. The existing comments have to spell it out, for example "a null takes the one-argument call". A maintainer who renumbers a column, or wonders whether a String is bound as text, cannot confirm it from the call itself.

I'll move the class onto the androidx.room and androidx.sqlite names: RoomDatabase for the database; EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the adapters; SupportSQLiteStatement with bindLong, bindNull and bindString for binding. The query side uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I prefer this to adding local helper methods or more comments. Helpers would add a layer of indirection on top of the unclear one, while these names already say what each call does and match Room's documentation. The mapping has to be one for one. Every two-argument `a` with a numeric value becomes bindLong, every one-argument `a` becomes bindNull, and the two String cases become bindString. I'll check that `u.b` really is the throwing column lookup before I map it to getColumnIndexOrThrow.

The edge cases I want to keep exactly as they are: isLocate is still converted to 1 or 0 and bound as a long at position 7. providerName at 8 and skinUrl at 10 still take the null path when absent. The update statement still binds id a second time at position 13 as the WHERE key. The delete statement binds only the id. The SQL strings stay as written, including OR ABORT on the update. getWidgetConfig still closes the cursor and then releases the statement in finally, still returns null for an empty table, and still reads only the first row of an unordered select.

The same unclear types appear in the sibling implementations: SettingDao_Impl, CityEntityDao_Impl and LifeIndexDao_Impl. CityEntityDao_Impl and LifeIndexDao_Impl also use `m`, which should become SharedSQLiteStatement. They should change together so the DAOs read consistently. The methods between the constructor and getWidgetConfig, which run the adapters inside transactions on `__db`, probably work through the same database type and still need a look. So does whatever constructs these DAOs, since it now has to pass a RoomDatabase.

A test should pin the behaviour down through a round trip on an in-memory database. Insert a config with every field set and read it back. Insert another config with null providerName and skinUrl and isLocate false, and confirm both nulls and false come back. Update by id and check that all twelve columns change. Delete by id and confirm getWidgetConfig then returns null. Inserting a duplicate id should fail rather than replace the existing row.